The file-based Hibernate id generator can hand out the same id twice, or lose an update to its counter. All generator instances keep their counters in one shared properties file at the filesystem root. Each instance only serializes its own calls, so two instances, such as generators for different entities, can read and rewrite that file at the same moment, and one write overwrites the other. The generator also leaves file handles open after every call. Ids need to stay unique and counters intact under concurrent use, and repeated generation must not leak file handles.

Right now `generate` is a synchronized instance method. That lock only stops two calls on the same generator object. Every instance still reads and rewrites the same file, "/osworkflow_id_file.properties", and that one file holds a counter per `name`. Two generators with different names can both load the properties at the same moment. Each bumps its own key and stores the whole file. Whichever store runs last wipes out the other's increment, and a later call can then reuse an id. The code also builds a `FileInputStream` and a `FileOutputStream` and never closes either. Every call leaks two handles.

The shared resource is the file, not the instance, so the lock has to cover every instance. I'll synchronize on `FileHiLoGenerator.class` around the whole read–increment–write sequence. The other option is an OS file lock via `FileChannel`. That would also cover other processes, but it adds a lot of complexity for what is probably a single-JVM setup. A static lock matches the real scope of the problem inside one classloader. I'll say in a comment that every generator shares one lock on the file. I'll also put each stream in try/finally and close it, so no handle stays open after the method returns or throws. Exceptions are still wrapped in `HibernateException`, as before. I'm keeping the existing behaviour for a missing file and for the default of `maxLo-1` when a key is absent.

A test should run two generators with different names from several threads at once. It should check that each name's ids are distinct and consecutive, and that the file at the end holds both final counters. Because the path is hard-coded at the root, such a test touches the real filesystem, and that probably needs a look before writing it.